Price-list sync to the MySQL database breaks when an article has no barcode, no short name, or another missing text field. The change check calls compareTo on strings that can be null, so the sync throws instead of deciding whether the article needs an update. Articles without a barcode are a normal case, such as bags sold by register code, and they must sync like any other. Separately, when the fallback statement creation fails, the log reports the earlier exception's message instead of the one that actually occurred.

In the MySQL class, each incoming article is compared with the stored one. Price and the numeric ids are compared with compareTo and !=, and then naziv, skracen_naziv, sifra, barkod and kasakod with String.compareTo. If the stored article's field is null, the call throws a NullPointerException. If only the incoming field is null, compareTo also throws. An article without a barcode therefore cannot pass the change check unless the price, an id or an earlier text field already differs. The SQLite sync has the same pattern and is being changed the same way, and a new test sells an article with its barkod removed.

I am replacing each text comparison with a negated Objects.equals. This treats two nulls as equal, and one null against a value as a change, which is exactly what "has it changed" needs. Guarding each side with a null check would also work, but it is longer and easy to get wrong for one of the five fields. The price is still compared with compareTo, which ignores BigDecimal scale. The integer ids still use !=. If those getters return boxed Integers, that comparison is by reference, so it probably deserves a separate look. The price can also presumably be null, which this change does not address.

In the catch for ex2, the log message uses ex.getMessage(). It should report ex2, the exception that was actually thrown there. A test should sync an article whose barkod, or another text field, is null, first against a stored copy with a value and then with null on both sides. It should check that no exception is thrown and that an update happens only in the first case.